The integration tests each start the web service and server pieces in their own ad-hoc way instead of running the real webapp. They should all run the actual web.xml servlets together, /clientrequest.do and /WService, on one shared local server. That way the tests exercise what deployment does.

Right now RegLicenseDbprocessTest, like several sibling tests, calls WServiceHttp.start() in @BeforeClass. That helper probably only serves the WService endpoint. Designertestkit separately wires ClientrequestServlet onto a JDK HttpServer on a random port, using proxy request and response objects, and then points SendHelper.serverurl at it. Two hand-made servers with different wiring can drift from web.xml, and a test that needs both endpoints gets neither set up properly.

I'll add a single Webapptestkit that runs src/main/webapp in embedded Jetty on 127.0.0.1:8888 under /npserver. It uses parent-first class loading so classes come from the test classpath. It starts at most once per JVM through a synchronized null check, and it should fail loudly if the webapp can't start. In this test I only swap the import and the call. The other tests get the same swap, and the port and context probably need to line up with the client URL. One test that should hold: two test classes in the same JVM must not try to bind the port twice.